On the withdrawal record screen, a row for a paid withdrawal shows its time with a background (probably the badge look meant for other statuses). A completed payout should show a plain time, with no background behind the bottom time field. Rows for other states should stay as they are.

The row detail for a paid record fills record_money and bottom_time, but bottom_time probably keeps a background drawable that was set for another status. Either the adapter sets it only on some branches, or a recycled row carries it over. So a paid row looks like a pending or refused one. The fix is to clear the background on bottom_time whenever the record is paid, rather than only setting it for the other states. Clearing it explicitly also protects against rows that get reused. I still need to check the adapter branch for refused records, so that it keeps showing its bottom_info reason and its time.

The test already opens the detail for the paid record at index 1 and checks the amount 80.00 and that the time matches the 10:20 pattern. I will add a check that bottom_time's getBackground() returns null, which needs assertNull to be imported. The refused-row assertions stay as they are.